When a learning lesson is opened more than once in the same app session, the per-word score tracking carries over from the earlier run. A word's score can then be read from, or changed on, the previous lesson's entry instead of starting fresh, so results come out wrong. Every lesson run should start with each word at its initial score of 3. This screen also needs to keep compiling against the reworked settings and view helper calls.

In onCreate, studyWords is rebuilt from the stored study words, results are assigned, the list is shuffled, and then a loop appends one score of 3 and one wordId per word to wordScores and wordIds. Nothing empties those two lists first. They are probably companion-level lists that outlive the activity, so a second run appends its entries after the old ones. A word's score is looked up by id with indexOf, which returns the first match. For any word that was also in an earlier run, that match is the stale entry, so the new run reads and decrements an old score.

The smallest fix is to clear wordIds and wordScores right before the fill loop. I could move them into the activity instance, but the pages probably reach them statically, so clearing keeps how they are accessed today. The "never grow" comment still holds within a single run: repeated pages are added to studyWords, not to wordIds. The sibling lesson activities (picture options, picture voice, picture type) fill their lists the same way and need the same clear. The picture voice comment that describes the append-only behaviour should be rewritten.

The shared helpers are also changing shape. The TinyDB values are now read as properties (studyWords, userId, localeLearn), and the option highlighters are called on the view itself, as in textView.correctOption(), textView.wrongOption() and btnA.correctOption(). The calls here have to follow. A test should start the same lesson twice and check two things: on the second start, wordScores has exactly one entry per word, all equal to 3, and a wrong answer in the first run leaves the second run's scores unchanged.